User search sends the typed query into the users search URL without encoding it. Queries with spaces, ampersands, plus signs or non-ASCII letters produce a broken or misread request. Such names should search correctly, and the method's comment should describe the real behaviour.

Right now getUserURL takes the first input's value, removes every ".*" from it, and appends the result straight after "&query=" in the /users/search URL. Then come the fixed parameters: includeRoles=false, includeFederationDetails=false and products=apigateway. Because nothing is escaped, a query with "&" starts a new parameter, "#" cuts the URL short, and a space or an accented letter yields a URL that the server or the HTTP client probably rejects or reads the wrong way. The fix is to run searchText through URLEncoder.encode with "UTF-8". The method already throws Exception, so the checked UnsupportedEncodingException needs no new handling. I also update the Javadoc, which currently says the query is appended without encoding.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Servers that read query strings as form data treat the two the same, but that is worth checking against the server's search endpoint. I only encode the value. Encoding the whole URL would also escape the "&" and "=" between parameters. from and size are numbers and need no encoding. Tests should check that "jo.*" still gives query=jo, that "a&b c" gives query=a%26b+c, and that a non-ASCII name comes out as UTF-8 percent-escapes.